Push registration and unregistration still return an unclear reactive type with single-letter method names, while the XML REST interface they call and the related models are moving to RxJava 3. These methods should return a standard RxJava 3 `Observable` and keep their behaviour. A request goes out only when the refreshed token differs from the stored one, and the stored state updates on success. When no request is needed, the stream completes without emitting anything. This keeps the push code compiling against the updated API interface and readable for maintainers.

Today `registerGcm` and `unregisterGcm` read the stored token and compare it with `refreshedToken` using `equals`. If they differ, they call the XML REST client and chain `.u(...)`, which runs `onRegisteredGcm` or `onUnregisteredGcm` for each response as a side effect. If they match, they return `l_2.x()`, probably an empty stream. The REST interface's `registerGcm` and `unregisterGcm` now return `io.reactivex.rxjava3.core.Observable`, so the `l_2` signatures and the `.u` call here no longer fit and need converting.

I keep the return type as `Observable` rather than switching to `Single` or `Completable`. That matches what the interface hands back, and callers probably keep the same subscription shape. `.u` becomes `doOnNext`, so the store step still runs per emitted response and never on error. The no-request branch becomes `Observable.empty()`, which completes with no items, matching what the Javadoc describes. The `refreshedToken.equals(...)` call means a null token still throws before any stream exists; that behaviour is untouched. Callers that subscribe to these methods probably need a look to make sure they use RxJava 3 operators.

A test should pin down three things. With `refreshedToken` equal to the stored token, the result completes with no emission and no client call. With a different token, the request is made and `storeRegistrationId` receives `refreshedToken`, so a second call with the same token short-circuits. After `unregisterGcm` succeeds, the stored registration id is null, and a following non-null token triggers a request. If the client call errors, nothing should be stored.